The stage contents sheet no longer builds. The shared full-screen fragment base now asks subclasses for their layout, title and back-stack choice as methods instead of properties. On top of that, the row click handling for the contents, which now lives in separate classes, cannot reach the sheet's handler, its scroll task, or the adapter's model and current stage. The sheet needs to compile and behave as before: same layout, no title, not added to the back stack.

Right now StageTocFragment overrides layoutId, titleResId and shouldAddToBackStack as read-only properties with getters. The sibling fragments (ChatPrivacyFragment, AboutAppFragment, LangFragment) are moving to getLayoutId() and getTitleResId() functions, so the base probably declares these as functions now. I convert all three overrides the same way and keep the values: R.layout.fragment_stage_toc, -1 and false.

The other problem is visibility. The row click listeners and a standalone ScrollRunnable are separate classes. They need the fragment's handler and scrollRunnable, and the adapter's tocModel, currentId and owning fragment. All of these are private today. I drop private on handler and scrollRunnable, and on tocModel and currentId. For the fragment I keep tocFragment private and add a @JvmField fragment that mirrors it, so listeners read a plain field under a stable name. ScrollRunnable is still built with this at construction and checks isAdded before dismissing. The existing method that cancels a pending scroll still goes through the handler, so a late post cannot touch a destroyed view. A test should check that the three values are unchanged and that a pending scroll is dropped once the view is gone.